Click callbacks across the Compose screens are typed as the project's own ClickAction interface, not as Kotlin's standard no-argument function type. This makes them awkward to pass to code that expects Function0. TaggedLambda's onClick field and constructor should take a plain Function0, consistent with the other restart blocks and screen functions.

TaggedLambda is the restart block for showOrderItem (kind 21) and also serves kind 20. It stores an order, an addedCoins value, a status State, and an onClick typed as ClickAction. The same callback type runs through showAccountScreen, showIconRow, FilterLabel, primaryButton and the other restart holders such as CoinsRestart, IconRowRestart and PriceRowRetry. All of these are moving to kotlin.jvm.functions.Function0. If TaggedLambda keeps ClickAction, the caller building it would need a cast or a wrapper around a lambda that is now a Function0, so it has to move with the rest.

The change here is narrow. I import Function0 and retype the onClick field and the matching constructor parameter. The other fields and the kind/changed handling stay untouched. I still need to check whatever constructs TaggedLambda and whatever reads onClick in its invoke path. Those places probably pass it back into showOrderItem, whose signature should also take Function0 by now. A test should confirm that recomposition re-invokes showOrderItem with the same onClick instance, and that clicking it still fires the callback.